The reschedule screen's fields and parameters have misleading names, which makes the submit flow hard to read. One array named as if it held statuses actually holds the hour ids for the second hour spinner. A string named as if it held a selected status actually holds the picked date. The reason and hour arrays are told apart only by a 1 or 2 suffix. The reschedule submit method's parameter names do not describe the values placed in P1 to P11. I want every name to say what it holds, with no change in behaviour, so the next person to touch this code does not misread it.

Today the submit listener builds the request from arrays on RescheduleActivity. It reads the reason id from reasonValues2 at the reason spinner's position. It reads the first hour id from hourValues2 at hourSpinner1's position, or sends an empty string if that array is empty. It reads the second hour id from statusValues2 at hourSpinner2's position. The date comes from selectedStatus. None of those names matches what the callbacks store. OutletHourCallback fills statusValues1 and statusValues2 with the same JAM text and HOUR_ID values as hourValues1 and hourValues2. DateSetListener writes the formatted date into selectedStatus. The comments around some of these reads exist to warn the reader that the names are wrong, and that is the clearest sign the names need fixing.

submitReschedule has the same problem. Its parameters are named ppFlag, ppId, limit1, typeReschedule and so on. Its doc comment says one of them shadows an array field. The values the listener collects, in order, are hsId, date, hourId, secondHourId, userNik, address, addressDetail, addressLat, addressLong, status and reasonId. Those are probably what the call passes. I will name the parameters after those values and set P1 through P11 in the same order, so the method reads as what it sends. I will also drop the shadowing note, since the new names no longer collide with any array field.

I could go further. The two hour id arrays are identical, so the second spinner could read from the first. I will not do that here. The second spinner has its own adapter and its own array, and merging them changes structure and not only names. I want this to be a pure rename that anyone can review at a glance. The labels and ids will each be named after their spinner: the hour pair, the second-hour pair and the reason pair. The date field will be named for the date.

These fields are public and are referenced from several classes. The rename has to reach the activity's declarations, OutletHourCallback, ReasonCallback, DateSetListener and this listener, including the comments that mention the old names. The compiler will catch any reference I miss in code, but not in comments, so I will search for the old names. I will leave the existing odd details untouched. The first branch falls back to str4 for an empty hour list and the second branch uses a literal empty string. The second branch only reads the second hour id when obj is non-null. The date is still taken from the field set by DateSetListener, not from the date field's text.

A test should pin behaviour rather than names. Given a set of reasons, outlet hours, a picked date and spinner selections, the request should carry the same P1 to P11 values as before the rename. The case with no outlet hours should still yield an empty first hour id.